In a scene's action list, swiping a row open and tapping delete only has the confirm path covered. Choosing "no" in the confirm dialog should keep the action. After a new action is added, rows shown again should come back closed and still carry their device names. A later swipe-delete should remove exactly the chosen action, both from the list and from the saved scene.

Today the test opens "Good night", swipes "Front door" by -400, taps scene_action_listitem_delete and confirms. It then checks that only "Desk socket" and "Add action" remain and that the stored actions hold just the socket's POWER 00. Nothing checks cancelling. Nothing checks what happens when the list rebinds after another action is added. That is where a row's swipe state or name can go wrong. An open row could stay open after "no". A rebound row could show as open, show an empty name, or leave the delete pointed at the wrong item. I would probably clear the open state on cancel and on every bind, rather than patching the one row that was swiped. The fix likely sits in the adapter code that backs this list, which I still need to look at.

I'll extend this test rather than write a new one, because the state to check builds up across the steps. First I tap custom_delete_dialog_btn_no and assert both actions are still listed. Next I add "Colour bulb" with its power switch on and assert the three names before "Add action". Then I swipe "Front door" again and confirm the delete. The list and actions("Good night") should end with the socket at 00 and the bulb at 01.